The document list's click listener imports BaseQuickAdapter under the misleading alias BaseSwipeAdapter, even though it is not a swipe adapter. This makes the onItemClick signature confusing to read. The listener should refer to the adapter by its real class name, with behaviour unchanged.

DocumentItemClickListener implements the library's OnItemClickListener, imported as ItemClickListener. Its onItemClick override declares its adapter parameter as BaseSwipeAdapter<*, *>, but that name is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Anyone reading the signature would expect a swipe-specific adapter type that is not there. Dropping the alias and importing BaseQuickAdapter directly makes the signature match the interface it overrides. Because the alias resolves to the same class, the override stays valid and the type-3-through-8 preview branching does not change.

The sibling DocumentListFragment has the same problem, only worse: ToastUtil is imported as Unit, which shadows Kotlin's Unit. That import and its show call for the empty-search message need the same treatment. I'll keep the ItemClickListener alias, since it is descriptive and does not mislead. Nothing changes at runtime, so the check is that the project still compiles. I still need to search for any other uses of the BaseSwipeAdapter name in this file.